The static state that a stage runner hands from one stage to the next is named as if it were colour and palette settings: fade speed, tint and fog channels, brightness, hue, alpha, and two palette arrays. It actually holds the player's carried-over stats and inventory slot contents, which Inventory reads when a new stage starts. The misleading names make the stage-to-stage hand-off hard to follow and easy to misuse. I want the fields, the applyParams parameters, the defaults and the class documentation to describe player values, with behaviour, defaults and argument order unchanged.

Game2 keeps twelve public static ints and two public static int arrays that outlive a single stage. resetDefaults allocates both arrays at Inventory.SLOT_COUNT, fills the first with 255 and the second with 0, and sets the scalars: the first is 100, the fourth, fifth and sixth are 255, and the rest are 0. applyParams calls resetDefaults only when the first array is still null, then overwrites every scalar and copies both arrays element by element from its inputs. Inventory reads the same statics when it starts up. It copies the first array into its own slotIds, the second into slotCounts, and passes the twelve scalars to setStats.

The names do not fit this use. Calling the slot id array "palette" and the count array "paletteAlt", or a starting health of 100 "fadeSpeed", tells a reader that this class deals with rendering. It really carries inventory and stats forward. The class comment repeats the same wrong story. Nothing here is a behaviour bug. The cost is that anyone touching the hand-off has to trace through Inventory to learn what each slot means, and may wire a value into the wrong position.

I will rename by position so that nothing else moves. fadeSpeed becomes health, the tint and fog channels become energy, attackA, three equipment slots and attackB, and brightness through alpha become attackC, defenseA, gold, defenseB and defenseC. The arrays become slotIds and slotCounts, matching the Inventory fields they feed. The default values stay where they are, so the three 255s land on the equipment slots, which reads naturally as "empty", the same as 255 in slotIds. I could group the values into a small holder object instead, but that changes every caller's signature and the static sharing model. That is a larger redesign than the naming problem calls for. Renaming applyParams' parameters keeps its positional contract intact for existing callers. I am assuming the stat meanings line up with setStats' parameter order, and I still need to check that signature before I settle the names.

Inventory has to change in the same step. Its block that reads Game2.palette, paletteAlt and the twelve colour names must read the new fields, in the same order into setStats. Any other code that reads or writes these public statics by name will stop compiling, so I need to search the project for them. The comment inside applyParams should now refer to slotIds.length. It should still warn that both inputs need at least Inventory.SLOT_COUNT entries, because the copy loops index by the stored array's length and not by the input's.

The edge cases are unchanged but worth keeping in view. Only the null check on the id array triggers the defaults, so a caller that somehow sets slotIds alone would skip allocating slotCounts. That stays as it is today. Inputs shorter than SLOT_COUNT still fail during the copy. Inventory's branch still depends on Game2.slotIds being non-null to decide whether to restore state or clear its slots.

A test should pin down the defaults after the first applyParams call. It should also call applyParams with twelve distinct values and two distinct arrays, then check that each static holds its own argument and that the arrays are copies, not aliases. A further check should confirm that an Inventory starting after that call receives the same slot ids, counts and the twelve stats in setStats order. That last check catches any position swap introduced by the renaming.